Once the control center panel is destroyed, which also happens when it detaches, showing it again fails because the window manager it relies on has been cleared. Destroying the panel also leaves the phone signal listener and the battery receiver running if the panel was showing or was never hidden. Afterwards the panel should reopen normally and leave no listeners behind.

Today `destroy` looks the `windowManager` up again when it is null, but it probably also clears the field, given that docstring. `addWindowManager` then calls `windowManager.removeView` and, probably, an add that uses the same field, with no null check. After a destroy, for example on detach, a later `addWindowManager` would hit a null manager. The removal sits in a try/catch, so it may only be the add that fails. I'll fetch the manager from the context in `addWindowManager` when it is null, the way `destroy` already does, and not drop the clearing in `destroy`.

The hide path stops the `PhoneStateListener` and unregisters `batteryReceiver`. If the panel is destroyed while shown, or before it was ever hidden, neither gets stopped. `destroy` should call `listen` with `LISTEN_NONE` when `phoneStateListener` is non-null, and unregister the receiver inside a try/catch, because unregistering a receiver that was never registered throws. `HomeBarNew` gets the same null-manager fix. Tests should check that the panel can show again after a destroy, and that destroy leaves no battery receiver registered.